Several consumers, WncConsumer among them, look up the tokenized view by typing the literal name "tokenized-sofa" themselves. If the tokenizer ever renames its output view, these lookups will quietly fail. Every consumer should take the view name from the tokenizer, so there is one authoritative definition.

Right now WncConsumer.process fetches its working view with Util.getView(jcas, "tokenized-sofa") and then runs a Util.TokenHandler over it. ParaSConsumer and TokenizedTextConsumer fetch the same view with their own copies of the string. The name actually belongs to the annotator that creates the view. Keeping copies in each consumer means a rename or typo in one place gives a view lookup that no longer matches. How Util.getView behaves on an unknown name still needs a look.

I am exposing the name as a public constant on the Tokenizer annotator, TOKENIZED_VIEW, and referencing it from each consumer. WncConsumer then imports eu.weldavan.medusa.uima.annotator.Tokenizer. I prefer this over a shared constants class or a static in Util, because it keeps the name next to the code that creates the view. The Tokenizer should probably use the constant itself when it creates the view, and that should be checked. A test should confirm that a pipeline of Tokenizer and then a consumer still finds the tokenized view, so the constant keeps its value of "tokenized-sofa".